HospitalActivity still refers to the old package and handler names: it imports StringUtils from the `utils` package and reports request errors through `ExceptionHandler.handle`. Other screens across the app are moving to the renamed `util` package and the `error` package's `ErrorHandler.showError`. This activity needs to follow, so it stays consistent with them and keeps compiling once the old names go away.

In its request error callback, HospitalActivity checks whether the exception code is not 200. Only then does it pass the exception to `ExceptionHandler.handle` with the application context. The comment there says the empty state is shown for every error, including code 200. I only need to swap the import for `com.telrorex.health.app.error.ErrorHandler` and call `ErrorHandler.showError` with the same arguments. The `StringUtils` import also moves from `common.utils` to `common.util`. I am not adding a compatibility shim under the old names. The other screens are being pointed at the new names directly, and HospitalActivity should match them.

The 200 check and the empty-state handling must stay exactly as they are. I am only changing the name of what gets called. The rest of the imports probably don't move, but I should confirm that every class I use from `utils` now exists under `util` before I drop the old path. There is no behaviour to test beyond this: the screen should compile, and an error response should still show the message and the empty state.